Message fragments saved by MessageFragmentSaver are serialized with the database's mutex, but frames from the updates socket are handled on the database's dispatcher. The two paths can interleave. Fragment handling should run in the same strict order as socket frames, one after the other.

Right now invoke takes the holder from owner.getDatabase(), locks holder.mutex, and runs HandleMessageFragmentLambda(owner, messageFragment) inside withLock. The mutex only keeps fragments from overlapping each other. Socket frames are handled on the database's dispatcher and are probably not guarded by that mutex, so a fragment and a frame can still interleave. My fix is to switch into holder.dispatcher with withContext. I'm assuming that dispatcher runs one task at a time, which still needs checking; if it is a single-threaded or limited-parallelism dispatcher, running there puts fragments in the same queue as the frames. I'll also update the KDoc to say this.

There is one edge case. Serialization here only holds between suspension points. If HandleMessageFragmentLambda suspends partway, a frame can run in the gap, and the mutex would not have stopped that either. I need to check whether anything else still locks holder.mutex, and if nothing does, it can be removed. A test should push a fragment and a socket frame at the same time and show that their effects are applied without interleaving.